PrivacyPortalDialog is cluttered with noise that makes it harder to read and review than it needs to be. There are redundant casts: the string passed to Logger.log is cast to Object, the welcome text appended to the SpannableStringBuilder is cast to CharSequence, and the result of findViewById for the detail text view is cast to TextView. The click handler also copies clickListener into throwaway locals before the null check. We want the same cleanup done across other classes. This is a readability change only. Button codes, the dismiss order, the key handling and the text shown must behave exactly as they do now.

Right now the key listener returns false for any key code other than 4 or 82. For those two it logs through Logger.log with an explicit Object cast and returns true. In onClick, both the cancel and confirm branches copy this.clickListener into a local (onClickListener, onClickListener2). They null-check the local, call it with codes 1 and 2, and then call dismiss(). showPrivacyDetail casts the result of findViewById to TextView and appends the long Chinese welcome text with a CharSequence cast, before setting a ClickableSpan over part of it.

None of that ceremony does anything. The compiler already infers findViewById's generic return type, and a String literal already fits both Logger.log and append. The only thing that might have justified the local copies is a listener reassigned from another thread between the check and the call. Click handling for a dialog runs on the UI thread, so I'm comfortable reading the field directly. The Object cast on Logger.log could matter if Logger has overloads that a String would pick differently. None of the other classes being cleaned in the same pass call Logger.log, so I still need to check Logger's overloads before dropping the cast. The CharSequence cast is the same question for SpannableStringBuilder.append. It has append(CharSequence) and append(char), and a String resolves to the CharSequence form, so nothing changes there.

I'm keeping the order inside each branch exactly as it is: the listener runs, then dismiss. The existing comment notes that codes 1 and 2 are not the DialogInterface BUTTON_ constants, and callers probably depend on those values. The welcome string must stay byte-for-byte identical, because the span is set over characters 205..214. Any change to the text would shift the link onto the wrong characters.

The same kind of tidy-up goes into ImageSelectAdapter, BaseVideoPlayer, NetworkMonitor, LoginRequest and CommentFrame. A test for this dialog should confirm two things. Cancel and confirm still deliver 1 and 2 to the listener before dismissal, and a null listener still just dismisses. It should also check that keys 4 and 82 are consumed and other keys are not.